The checked-change listeners on the camera screens take their toggle state as a parameter named `b`. That makes each branch harder to read, especially where one branch resumes playback and the other pauses it. The parameter should carry a name that says what it means, with no change in behaviour.

In the playback screen, the `cb_start_stop` listener branches on `b`. The checked branch calls `mCameraP2P.resumePlayBack`, and the comment says the unchecked branch pauses. A single-letter name forces the reader to remember that `b` is the new checked state. The same pattern appears in the tent screen's `cb_parameter` listener and in the alarm screen's `switch_motion` and `switch_light` listeners. I am renaming the parameter to `isChecked`, which matches the Android callback's own convention, and updating the one `if` in each listener that reads it.

This is a pure rename inside each anonymous class. The comments, the `isPressed()` guards in the alarm listeners and every branch body keep their logic, and the playback callbacks keep their handling of `isPlayback`. I should check that no other name in those scopes is shadowed or referenced as `b`. Nothing new needs testing, but the existing toggle behaviour should still pass unchanged.